The startup screen wires its two side effects, navigating away once startup finishes and tracking the onboarding view, through helpers with unclear names whose purpose can't be read from the call site. The nav controller is also cast to an unclear type. The screen should express both effects through clearly named, properly typed code so it can be understood and maintained, without changing its behaviour.

Right now `StartupScreen` reads the view model's state, pulls the nav controller out of the composition and casts it to `c2.O_2`. It then remembers two lambdas: one from `K7.h_2(navController, stateValue, null)` for navigation and one from `K7.i_2(viewModel, null)` for the init effect. Both are stored through `composer.c0` and rebuilt only when their inputs are invalid or nothing is remembered yet. The behaviour is fine; the problem is that neither the helper names nor the cast type say what they do, and the trailing null arguments have no clear meaning at the call site.

I want to replace both helpers with named functions in the startup package: one that navigates once the startup state calls for it, and one that launches onboarding view tracking for the view model. The nav controller gets cast to `androidx.navigation.NavHostController` so the navigation function can take a real type. I'm keeping the remember and invalidation structure exactly as it is, so recomposition still reuses the lambdas and rebuilds them only when the view model, the state holder or the nav controller changes. Passing `viewModel!!` matches the non-null assertion the screen already makes when reading `state`. The new functions probably need their own files, and any other callers of the old helpers still need a look. A test should pin down that navigation fires only for the finishing startup state, and that tracking starts once per view model rather than on every recomposition.